The club feature-toggle type in the common domain model package is called TeldaTro. The name says nothing about what the type does, which is answer questions like whether the activity calendar, schedule, challenges or community features are on for the current club, or whether the club is non-fitness. Rename it, and every injected field that holds it, to a name that states its purpose. Every screen, presenter, mapper and interactor that reads these checks should use the new name. No behaviour should change.

Today SettingsActivity injects a TeldaTro field and reads it right after injection in onCreate. It hides player_settings when isActivityCalendarEnabled() is false. It hides privacy_settings and devices_connections_settings when isNonFitnessClub() is true. The comment about injection order also names teldaTro. The same type is injected into ProPromotionCard, UserProfileHeaderItemPresenter, ElbeVikActivity, RecentSearchInteractor, ClubDetailItemMapper and probably more places. Nobody reading those call sites can tell from the name that it is the club's feature switchboard.

I'll rename the type to ClubFeatures in the same package, velrato.android.common.domain.model.club. I'll rename each injected field to clubFeatures at the same time. A typealias, or keeping the old field names, would mean fewer edits. But the unclear name would live on in every file, which defeats the point.

The method names stay as they are: isActivityCalendarEnabled, isNonFitnessClub, isScheduleEnabled and the rest. So every condition should read exactly as before, only under a new receiver name. Comments that mention the field, such as the injection-order notes in SettingsActivity and ElbeVikActivity, need the new name too, so they don't point at something that no longer exists.

Beyond the call sites, I still need to check three things: the class declaration itself, the Dagger modules or providers that bind it, and any test fakes or mocks that name TeldaTro. Everything should then compile with no references to the old name left.

Behaviour should not change, so the existing tests should pass as they are. Where tests exist, they should still pin down the visibility rules: player settings hidden when the activity calendar is off, privacy and device settings hidden for non-fitness clubs, and the recent-search filters.